The document scanner that the SDK hands out ignores the licence. It runs edge detection even when EdgeDetection isn't licensed, and it never tells the licence error handler. It should find nothing and report the refusal, like the other scanners do. The detection tests should still exercise the real detector.

This test clears GalleroSDK.sdkComponent, builds a scanner through GalleroSDK(app).createDocumentScanner() and unwraps scanFromBitmap with !!. Once providesDocumentScanner checks EdgeDetection and hands back a stub when that feature isn't allowed, the test's unlicensed setup will get the stub. The result will be null, and the !! will throw before any corner is compared. The test exists to pin the detector's corners on a still image, so it should build DefaultDocumentScanner(DocumentScannerConfiguration()) directly. The GalleroSDK import is then no longer needed.

I'd rather not give this test a licence to reach the real scanner through the SDK. That would mix licence handling into a geometry test. GalleroSdkTest already covers the stub path: there the SDK scanner returns null, and EdgeDetection appears among the refusals. Two points still need a look. First, the module's documentScannerConfiguration should match the default DocumentScannerConfiguration(). Second, the camera-handler part of this test should not depend on the sdkComponent reset I'm dropping.